The image picker code has small lint-style problems. `getLanguage()` already returns a String, yet `toString()` is called on it again. The keyboard-hiding code reaches the input method service constant through an instance (`getBaseContext().INPUT_METHOD_SERVICE`) when it is a static constant. These should read cleanly and stop producing warnings, with no change in behaviour.

When `ImagePickerActivity` builds its `BackgroundImagesRequest`, it passes `currentLocale.getLanguage().toString()`. Since `getLanguage()` returns a String, the extra call does nothing and only adds clutter. In the editor-action handler, the IME_ACTION_DONE branch gets the `InputMethodManager` by calling `getBaseContext()` just to read `INPUT_METHOD_SERVICE`. That constant is static, so the call serves no purpose and IDEs flag the pattern. I'll drop the redundant `toString()` and switch to `Context.INPUT_METHOD_SERVICE`, which means this file needs an import of `android.content.Context`. Both changes keep the same values, so the request's language string and the keyboard hiding behave exactly as they do now.

`WorkbenchActivity` has the same `getBaseContext().INPUT_METHOD_SERVICE` pattern, so I'm fixing it there too. I'm also shortening its fully qualified `android.content.Intent` in `share` to the plain `Intent`. No test is really needed beyond a clean build and a quick check that tapping Done still dismisses the keyboard.